Code that needs the signed-in user gets it from the repositories through a method called `createUser()`. The name suggests a user is made, when callers only want the stored owner account. This misleads readers of sync, call, backup and chat code. The lookup should be named for what it does.

In this sync service, the profile video refresh and both group sync paths (the single group refresh on the executor and the full group pass) call `userRepository.createUser()` just to learn who the local account is. They read `userId` or pass the user to `processGroupDetails`. The profile path already returns early through `?: return` when there is no user, so the result is clearly a nullable lookup. A reader still has to check whether each sync cycle inserts something. The repository already exposes `observeOwnerUser()`, so `getOwnerUser()` matches the existing naming. I'd rather rename at every call site than add an alias, because two names for one lookup would leave the confusion in place.

Nothing about nullability or control flow changes. The early return and the later null handling stay as they are. The same call is used through the message service in `ConversationService`, through `conversationRepository` in group creation, and in `BackupWorker` and the calling, call chooser and new chat screens. Comments that mention the old name need fixing too; the one in `getCurrentUser` wrongly says `loadCurrentUser`. A test should pin down two things: the lookup returns the stored owner or null, and profile sync stops quietly when no owner exists.